MainActivity's shared static fields have meaningless names such as P, Q, R and x, y, z, A, B, C, and R even hides the generated resource class. Give them descriptive names so the activity, the panel view, the tests and the launcher read clearly.

AppLauncher sends temperature, humidity and pressure readings and idles the main looper. It then prints MainActivity.P, Q and R as the temperature, humidity and pressure texts. Only the comments say what those letters mean. The same is true of the panel coordinates x, y, z, A, B, C and of the sensors firstSensor, secondSensor and thirdSensor. The field R also hides the resource class, so the activity has to name that class with its package. I'm renaming these fields to temperatureText, humidityText and pressureText, to temperaturePanelX and the other panel coordinates, and to temperatureSensor and the other sensors.

This is a pure rename, not a behaviour change. The "-" defaults and the order of the panel coordinates stay as they are. Every reader has to move together: ReadingsTest, MenuTest, DraggablePanelView's copy of the starting positions, and this launcher's print statements. Anything else that reads these statics probably needs a look too. The existing assertions, such as "21.5 °C" and "40 %" for the texts and positions() surviving a restart, should still pass unchanged. They pin down that nothing beyond the names moved.